In the vocabulary category screen, the toolbar title and the section labels below it disagree about which interface languages get English text. A user who picks French sees an Arabic toolbar title over English labels, and a user whose saved language is Spanish gets an English toolbar title over Arabic labels. Both parts of the screen should follow one consistent language rule.

In ActivityCatVocabulary, the toolbar check treats English, Turkish, German, Spanish, Italian and Russian as English-labelled, and everything else falls back to the Arabic string. The label block further down (txtAlphabet, txtNumber and the rest) uses a list that names French in place of Spanish, and an existing comment even calls out the mismatch. This is a Spanish-learning app, so the interface languages are the ones the user learns from, and French rather than Spanish belongs in the list. I fix the toolbar condition to name French, matching the label block, and not the other way round. A related activity, ActivityAlphabet, probably shares the same toolbar condition and needs the same swap. ActivityPhrases probably also needs a look, since its call passes getEs() where getTur() seems to fit.

Once both checks agree, I rewrite the comment to say they share one list and that any unlisted language falls back to Arabic. Spanish, or an empty or unknown saved value, then gets Arabic everywhere on the screen. That is deliberate. A test should set the language to French and check that the toolbar title is the English string. It should also set the language to Spanish and check that both the toolbar and the labels come out in Arabic.